Every message screen looks up its views with explicit casts on findViewById, such as (Toolbar), (TextView), (FloatingActionButton) and (JazzyListView). The casts are redundant because the lookup is generic, so they add noise and trigger lint warnings. Remove the redundant casts across the activities without changing what any screen shows or does.

In MonthsaryMessages, onCreate inflates activity_love_quotes_for_her. It then casts each lookup: the toolbar, the toolbar_title TextView found inside the toolbar, the fab and the JazzyListView. The activity extends AppCompatActivity, and both findViewById on the activity and findViewById on a View probably return a generic type inferred from the assignment target. That makes each cast redundant. Dropping them keeps the same types for toolbar, tv, fab and listView. The only difference is that a wrong view type would fail at the assignment instead of at an explicit cast. Either way it fails at startup, so the existing comment needs "casts" changed to "lookups" to stay accurate.

I'll make the same edit in every sibling activity that reuses this layout, so the classes stay consistent. That covers YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages, TakeCareMessages, PickUpLines and the others. ThankyouMessages has a comment that mentions "the cast". It is worth checking whether that comment should be reworded too. No behaviour changes. The useful checks are that the project still compiles against a compileSdk whose findViewById is generic, and that each screen still opens with its title and list.